The service's event tracking calls the analytics library through unclear single-letter classes and methods (`aj`, `q`) that do not match the library's documented public API. This is brittle and unreadable. Tracking should go through the library's documented public entry points, with the same behaviour.

Right now `trackEvent` gets a tracker for the property ID "UA-00000000-0" by chaining `aj.a(appContext).a(...).a(actionEvent)`. It then calls `com.google.analytics.tracking.android.q.a().c()`, which probably flushes pending hits. Nobody can tell from these names what is being sent or whether a dispatch happens, and they are likely to break whenever the library changes.

I will express the same flow with the named public API. `GoogleAnalytics.getInstance(appContext).getTracker(...)` gets the tracker for the same property ID, and `sendView(actionEvent)` records the action. `GAServiceManager.getInstance().dispatch()` then pushes hits out at once. The exact mapping of the last letter call to `sendView` is an inference, so I should confirm it matches the intended hit type. The imports change from `aj` to the two named classes. Other callers of the old letter-named classes elsewhere probably need the same treatment. A test should check that `trackEvent` produces one view for the given name and triggers a dispatch.